The max-volume dialog class works correctly, but its code is hard to read. Parameters and locals carry meaningless names such as i, i2, i3, i4, d, findViewById2 and stateListDrawable2. A magic colour value sits in a variable declared far from where it is used. There is also a redundant float cast. Anyone changing the button styling has to trace each variable back to find out what it means. I want this dialog, and its sibling dialogs, to read clearly, with names that say what each value is. Behaviour and appearance must stay exactly the same.

Today MaxVolumeDialog takes an int through newInstance(int i) and stores it under the "target" key. onCreateView reads that value back into the field type, copies it into a local i2, and branches on 0 or 1 to pick the album image and message text. It then builds two StateListDrawables. The cancel button gets fixed colours: -12500153 when pressed, and -11644587 otherwise. That second colour is held in a local i declared at the very top of the method, well before any use. The OK button derives its colours from the theme colour in i3, with alpha 225 in d for the normal state and alpha 170 in i4 for the pressed state. createRoundedDrawable(Context, int i) builds a GradientDrawable with that colour and a 10dp corner radius, and casts the dp2px result to float.

Nothing is functionally wrong. The problem is that the names carry no meaning. That makes mistakes likely, such as swapping the pressed and normal colours on the OK button, since d and i4 don't say which is which. The existing comments already explain intent ("225 feeds the normal state and 170 the pressed state"), so the names should match those comments.

My plan is a pure rename plus small cleanups, with no restructuring. The parameter becomes type in newInstance and color in createRoundedDrawable. The views become cancelButton and okButton, and the drawables become cancelBackground and okBackground. The colours become themeColor, normalColor and pressedColor. I'll drop i2 and branch on the type field directly, since nothing changes between the assignment and the check. I'll inline -11644587 at its single use next to -12500153, so both cancel-state colours sit together. I could pull the colours into named constants, or move the StateListDrawable construction into a helper, since both buttons repeat the same pattern. I'm holding off on both. The shape of the code is fine, and keeping the change limited to renaming makes it easy to confirm that behaviour is identical. The "target" bundle key stays as it is, because other code may read it.

For the float cast, setCornerRadius takes a float. If DensityUtil.dp2px already returns a float, the cast is redundant. If it returns an int, the int widens to float implicitly anyway. Either way, removing the cast compiles and gives the same value. I should still check dp2px's signature so the line reads naturally.

One edge case is that type can be a value other than 0 or 1. In that case neither branch runs, and the layout defaults remain for the image and text. Keeping the same if/else-if preserves that exactly. Reading type from getArguments only when arguments exist is also unchanged.

The same cleanup goes into the sibling dialogs (ColorPickerDialog, RenameDialog, OpenPlayerDialog) so the dialogs stay consistent. There, too, it is renaming plus swapping literals for their framework equivalents, such as MATCH_PARENT and Intent.ACTION_VIEW, which have the same values. No caller of newInstance needs to change, because parameter names don't affect callers. For testing, a simple check would confirm that newInstance(0) and newInstance(1) put the right value under "target" and show the matching image and message. A check on the button backgrounds would confirm that the OK button's pressed state uses alpha 170 and its default state uses alpha 225, and that the cancel button keeps its two fixed colours. That guards against any accidental swap during the rename.